The recipe detail screen, and the code that feeds it, uses confusing names for the same data. The preparation hours are called "preparationTime" in one place and "prepartionTime" in another. The recipe id is stored as "Key_Recipe", which is also the extra key for the recipe name. The model's description field is spelled "descrirtion", and the extras bundle is named as if it held sign-in details. Comments have to explain what each name really means. I want the names to say what they hold and to match across the activity, the direction fragment, the model and search, with behaviour unchanged.

Right now DetailActivity reads its intent extras into a bundle named get_Sign_In_Details. It stores the "PreparationTimeHours" extra in a field called preparationTime and the "KEY_RECIPE_ID" extra in a field called Key_Recipe. It then builds the single map in detailReceipe under the keys "preparationTime" and "Key_Recipe". That forces a comment explaining that preparationTime holds hours and minutes live elsewhere. It is also a trap, because "Key_Recipe" is the extra key that carries the recipe name, not the id. Anyone reading getString("Key_Recipe") in one spot and put("Key_Recipe", ...) in another could easily mix them up.

The fix is a rename. I'll call the hours field PreparationTimeHours, so it matches the extra it comes from and its siblings PreparationTimeMinutes and CookingTimeHours. I'll call the id recipeId, which is already the name the data model uses. The bundle becomes extras. The explanatory comment about preparation hours is no longer needed, so I'll drop it. The comment above the map still warns that some keys differ from the extra names. That is still true for "totalTimeHours" and now "recipeId", so I'll update its example rather than delete it.

I'm changing the map keys themselves and not only the Java fields. That means every reader of detailReceipe has to change in step. DirectionTrending.newInstance copies the map into fragment arguments by key and reads them back in onCreate. Its comment says onCreateView calls equals on every time value, so a key mismatch would leave a null and crash rather than fail quietly. I'll switch it to "PreparationTimeHours" and "recipeId" on both the write and read side. While there, I'll give its vague locals clearer names: the recipeid parameter becomes details, plus the adapter, list and fragment variables. The IngredientViewAdapter constructor also receives the id. It gets recipeId positionally, so its signature doesn't change. Whatever it does with detailReceipe should still be checked for the old keys.

The model singlecourseDataModel has matching problems: prepartionTime and descrirtion, plus a constructor parameter spelled descrition. I'll rename them to PreparationTimeHours and description. SearchActivity reads those fields when it fills the intent extras, so it has to follow. The extra key strings it puts ("PreparationTimeHours", "Description", "KEY_RECIPE_ID") stay the same, so the contract with DetailActivity holds. In SearchActivity I'll also rename Writenewuser, which only listens for a search response, to listenForResponse, and myTopPostsQuery to recipeQuery. I'll update the comments that mention the old method name. One caution: the model's public fields may be populated by Firebase reflection. Renaming prepartionTime or descrirtion could change which database keys map onto them, so that mapping still needs a look. Other users of those fields, such as adapters or other list screens, probably exist too and need the same update, or the build will flag them.

Nothing about null handling changes. If extras are missing, totalTimeHours and text_Recipe_Rate stay null, and the existing comment still warns that the equals and parseFloat calls throw. I'm not widening this into a behaviour fix.

For tests, the key thing to pin down is the round trip. Start an activity with the full set of extras, then confirm that the DirectionTrending arguments carry "recipeId" equal to the KEY_RECIPE_ID extra and "PreparationTimeHours" equal to the PreparationTimeHours extra. A unit test on newInstance with a hand-built map can also confirm each key reaches getArguments unchanged. For the model, the constructor should set description and PreparationTimeHours from the matching arguments.